The test resources live in folders named p1, p4, p5 and so on. The names say nothing about what the folders hold, so a reader of a test such as the one that loads "p1/orders.mgp" cannot tell whether it is an engine fixture, a COBOL fixture or an EDI fixture without opening the folder. The folders should be named after their subject, for example engine, cobol and edi. The tests should refer to them by those names, and the temporary directories they create should be named the same way. The tests should behave exactly as they do now; only the naming should become readable.

In this test class every fixture path starts with "p1/". That includes the orders template and input used by xmlToXmlWithVariableLookupAndFunction, the runWith helper and errorHandlers, and the stop and handler templates. The external-functions test also creates a temporary directory called "p1 engine". The other test classes follow the same pattern: the COBOL tests read from "p4/" and the HL7/SWIFT/IDoc and SEF dictionary tests read from "p5/". The numbers carry no meaning, and that is the whole problem. Nothing in the test logic is wrong.

I am renaming the resource folders by subject: p1 becomes engine, p4 becomes cobol and p5 becomes edi. Every string literal that names them changes with the folder. I could add a constant or a helper for the prefix, but the other classes already build paths inline with "p5/" + name, and TargetRun.resource takes a plain relative path. A direct string rename keeps the change mechanical and easy to check. The folders themselves have to move under src/test/resources. The Hl7SwiftIdocTest class comment mentions src/test/resources/p5, so it needs the new name too. I will also grep for any remaining "p1/", "p4/" or "p5/" strings, including references inside the .mgp templates. Those templates probably point at sibling dictionaries by relative path, and relative paths survive the move, but absolute or folder-qualified references would not.

For the temporary directory in externalFunctionsBesideATemplateInAFolderWithSpaces, the important property is the space in the name. The test exists to prove that FileUtil.getExternalFunctionFolder copes with a path containing spaces. "template folder" keeps a space, drops the stale "p1" prefix, and describes what the directory stands in for.

No assertions change. The existing tests already pin the behaviour: the Customer label and status output, the StopTransformOnException wrapping a CascadeException, the SimpleErrHandler and ErrorHandlerAdapter outputs containing Pat, and the byte-exact COBOL output. If a path is missed, TargetRun.resource will fail to find it and the affected test will fail, so a full test run is the check I need.